Some local variable names in the music downloader are misleading and make the code harder to follow. Names like `encode_name`, `defaultMusic` and `myFile` do not say what they hold. The download and cleanup behaviour should stay exactly the same, but the names should say what each value is, so the next reader doesn't misread the logic.

In `downloadMusic`, the encoded file name for a URL is held in `encode_name`, which is snake_case and out of step with the camelCase around it. The `File` built from `savePath` is called `defaultMusic`, even though it is simply the target file for whatever URL was passed in, with nothing "default" about it. Further down, the cleanup branch lists the music directory through a `File` called `myFile`, which hides the fact that it is the directory whose children get deleted when their names are missing from `encodedList`. I'll rename these to `encodedName`, `musicFile` and `dir`. I'll also update the captured use of the encoded name inside the `TaskListener`, where `FileNameUtils.getBaseName` builds the `MusicItem` name.

This is purely a rename. No conditions, paths or calls change, so I won't touch the existence check, the `listFiles` loop or the deletion rule. There's nothing new to test. Existing behaviour should simply hold: a missing file triggers a download and, when `musicList` is not null, appends an item, and stray files in the directory are still deleted. The same kind of naming cleanup is happening elsewhere, such as in `TrainRecordAdapter`.